WarehouseFragment returns raw integer literals as its page layout and content layout ids. Those numbers break silently whenever resources are added or regenerated, and the wrong layout gets inflated. The fragment should point at its real layout resources so it stays correct across resource changes.

Right now getLayoutId returns 2131492946 and getContentLayoutRes returns 2131492966. Those are generated resource ids hardcoded as literals. Nothing in the code ties them to a layout name, so any change to the resource set can shift them. The fragment would then inflate some other layout, or crash on lookup, and the compiler would say nothing. The intended layouts are fragment_list_search for the page and layout_refresh_list for the content. I'll return R.layout.fragment_list_search and R.layout.layout_refresh_list, with an import of com.zenmerel.app.R.

I could keep the literals and add a comment saying they must move with the resources. That still breaks silently. Referencing R lets the build catch a missing or renamed layout. The same pair of literals appears in many sibling list fragments, and some also pass 2131886345 to QMUIDialog's create. Those should move to R.layout references and R.style.QMUI_Dialog at the same time, and I'll search the project for any other raw ids. A test should confirm that WarehouseFragment inflates and that its search bar and RecyclerView are present.